Effects spawned during the world's update only appear a frame late. They sit in a holding list until the sweep after the update and are not updated in the frame they are created. Newly added effects should join the world at once and be updated in that same frame, so short-lived sprites show and run without a one-frame lag.

Right now addEffect puts the actor into tweens. sweep, which runs after the world's update, copies tweens into particles and clears tweens, then walks particles from the end and clears any entry flagged removed. So an effect made mid-update misses that frame entirely. The comment I'm writing says the world's loop goes by index. If that holds, appending straight to particles is fine during the loop: an index loop that checks size each time picks up the new entry later in the same pass. I should still confirm that the loop really re-reads size and isn't an iterator or a cached count.

So addEffect appends to particles directly, and sweep keeps only its backward removal pass. I have to check whether tweens is used anywhere else, and drop it if it isn't. I also need to check that nothing in the backward removal clashes with adds, which should be fine since sweep runs after the update. A test should spawn an effect from inside another actor's update and assert that it gets its own update call in that same frame. It should also check that removed effects are still cleared by sweep.